The close-button field in HomeFragmentG is named mDestory, a misspelling of "destroy". The same misspelling appears in the other map screens and the list fragment. It should be spelled correctly everywhere so the code reads cleanly and the field is easy to search for. Behaviour must not change.

In HomeFragmentG, the ImageView that closes the info window is declared as mDestory. It is bound to R.id.home_botom_destory and gets a click listener in the setup code. The name is just a typo. HomeFragment, MashionDeatilMap, MashionDeatilMapG and ListFragment carry the same field name, so I want to fix them all together. Then a search for the correct spelling finds every one of them. In ListFragment the field is bound to R.id.warm_cancel instead.

I'm renaming only the Java field: its declaration, the findViewById assignment and the setOnClickListener call. I'm leaving the layout id home_botom_destory as it is. Renaming it would mean touching the XML and every lookup, which is a bigger change with more risk. Each field is private, so no outside class can reference it by name. After the rename, a compile of the module is the real check that nothing still uses the old name. No runtime behaviour changes, so there is nothing new for a test to pin down beyond the existing close-button flow still working.